The broker test setup creates its TLS keystore by running `keytool` taken from whatever is on the PATH. On machines or CI agents where `keytool` is missing from PATH, or comes from a different JDK, setup fails. Tests should use the keytool that belongs to the running JVM.

In BrokerTestSupport, setup makes a temp directory and runs a ProcessBuilder with the bare command "keytool" to generate an RSA keypair into broker.jks. It passes the SAN extension and a validity of 2, then asserts the exit code is 0. The bare name resolves through PATH. If no JDK bin directory is on PATH, start() throws. If a different JDK's keytool is found first, it may handle options like -ext differently or write a keystore format the test JVM reads differently. Both problems come from the environment, not from the test itself.

The fix is to build the path from System.getProperty("java.home") plus "/bin/keytool", so the tool matches the JVM running the tests. I'm keeping the external process rather than generating the key in code, so the change stays small. One edge case: on Windows the executable is keytool.exe, and I'd expect process launching to still find it without the extension, but that probably needs checking there. Another is a runtime without bin/keytool, which fails just as before. Existing tests that depend on this setup already cover it.